The screen contracts get their BaseView, BaseModel and BaseViewModel from several different packages: mvvm, mvp, base and s2. This search results contract uses the mvvm ones. All contracts should extend a single shared set of base interfaces from one package, so the layering stays consistent and easier to maintain.

SearchResultContract has three nested interfaces, SearchView, SearchModel and SearchViewModel. They extend mvvm.BaseView<SearchViewModel>, mvvm.BaseModel and mvvm.BaseViewModel<SearchModel>, and the names are fully qualified rather than imported. Other contracts import the same-named interfaces from mvvm, mvp, base or s2. The project is moving every contract onto one viewmodel package. To match, I point these three at viewmodel.BaseView, viewmodel.BaseModel and viewmodel.BaseViewModel and keep the fully qualified form. Switching to imports would be a bigger edit than this needs. The generic parameters and the method declarations stay as they are.

This only compiles if the viewmodel interfaces declare the same type parameters. BaseView needs to take the view-model type and BaseViewModel the model type. I still need to check that. Implementers of SearchView, SearchViewModel and SearchModel may override methods from the old base types, so those signatures need a look too. A full build is the real check. The mvvm package may then have no users left, and that is worth a look before removing it.